Ticket requests for a login area currently go out whether or not an account is logged in, and they carry no sign of which account asks. After a logout or an account switch, orders and tickets can still go out for the account that left. A ticket should be issued only for the account that is logged in now, and the request should identify that account. Once it leaves, no ticket or order should go out for it.

Today GHomeChannelBase stores only the userId from the last login check and uses it for orders. The ticket that the server returns from checkLogin goes back to Lua but is never kept. Logging out clears userId in logoutUI, but a logout or switch-account event coming from the channel UI callback clears nothing. I will keep the login ticket in Config.TOKEN so later requests send it as the x-token header. Clearing userId and the token belongs in one place that logoutUI and the logout and switch-account event branches of the callback all call, instead of resetting fields in several spots. I still need to check how GHomeGetTicket sends x-token and how it fails when there is no token.

In the game test, setUp clears Config.TOKEN so each test starts with no account. The ticket test first expects "Faild" with no login. It then logs in, asks again, and checks that the second TICKET request carries the login ticket as x-token. An SDK test covers all three ways of leaving: orders go out with an empty userid and the ticket request fails.